Field wrappers in the component library return their inner control only as a generic node. Every caller therefore has to cast getField() back to the concrete type, for example to ITXImageView in the image field skin, or to TextField or TextArea in the text skins, filter dialogs, result box and range skin. These casts clutter the code, hide type mistakes until runtime, and must be repeated everywhere. Callers should get the concrete inner control type straight from getField(), so the compiler checks its use and no cast is needed.

Right now ITXImageFieldSkin reaches the image view's dimensionsProperty() by casting this.getSkinnable().getField() to ITXImageView. It does this in resizeListeners() and twice more in resizeGrid(), once for the height and once for the width. The text and text-area skins, ITXTypedInputField, ITXRangeSkin, ITXResultBox and SingleFilterDialogContent do the same with TextField or TextArea. The cause is that the field hierarchy only exposes a base node type from getField(). Yet ITXTypedInputField is already declared as ITXInputField<TextField, B>, so the type parameter for the inner control already exists. It just doesn't flow through to the return type of getField() or the field member.

I want the base field to carry that parameter through getField() and field. Then each concrete field, ITXImageField included, declares its inner type, probably ITXImageView here, and the skins can call methods on the result directly. I could add a typed accessor on each subclass instead, such as a getImageView() method. That would leave two ways to reach the same node and keep the loose base signature, so parameterizing the base is cleaner. Once the casts go, the ITXImageView import in this skin is no longer used, and the TextField import in the filter dialog goes the same way.

Behaviour must stay identical. The grid is still the image height plus breathingSpace plus 15, and the width plus 5, with the label width plus 10 added when there is a label. Every other subclass of the base field then needs its type argument declared, which still needs checking across the project. A compile of all callers is the real test. A small test should also check that changing the image dimensions or label width still sets the expected fixed grid size.